The activities pass raw integers to setVisibility, such as 8 and 0, and compare getVisibility() against raw integers too. This makes the code hard to read. Some classes have comments explaining that 8 means GONE and 0 means VISIBLE, which shows that readers keep tripping over it. The receipt list screen and its sibling activities should state visibility with the framework's named View constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the receipt list activity, setup hides menuButton with 8 and shows backButton with 0. The load callback shows recyclerView with 0 and hides emptyText and emptyImage with 8. showEmptyState does the reverse. The history, add-card and subscription-details activities follow the same pattern, and so does at least one getVisibility() == 0 check guarding a hide. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. So nothing is broken; the problem is readability. Comments like the one in AddCardActivity exist only to decode the numbers. Once the constants are used those comments are redundant and should be dropped, so they can't drift.

I'll swap each literal for View.GONE or View.VISIBLE rather than adding small helper methods like show/hide. The constants are the framework's own vocabulary, and they keep every call site a straight one-to-one substitution with no new abstraction. I need to map every 0 to VISIBLE and every 8 to GONE exactly, and keep INVISIBLE (4) out of it unless a 4 actually appears. Comparisons need the same care as setters. View is already referenced in this class through View.OnClickListener, so the constant needs no new import. The other activities should still be checked for that. The setDrawerLockMode(1) calls are a different integer domain and I'll leave them alone here.

Since the compiled values are identical, behaviour can't change. A test, if one is written, should pin the observable states: after the load callback with non-empty results the list is visible and the empty views are gone, and showEmptyState gives the inverse.